Every operation in BookingViewModel, from fetching and accepting bookings to saving car kilometres, adding cash, notifying the customer and sending the checklist, hands its result to a small set of shared post helpers. Every failure goes through one common error helper. So failures from different operations reach observers the same way, and changing how one call reports its outcome changes all the others too. Each operation should report its own success and its own failure, so its handling can be adjusted on its own. Results should still arrive on the main thread.

Each method in BookingViewModel launches a coroutine and calls the repository. It then switches to Dispatchers.Main and hands the outcome to a shared helper. Those helpers are postBooking, postBookingResponse, postBookingAccept, postCallResponse, postShiftInfo, postShiftInfoList, postWaitingCharges, postChecklist and postWebStatus. Every catch block calls postError(data, e). The sharing is heavy. postCallResponse serves rejectBooking, updateBooking, addCash, getAmountToCollect, notifyCustomer and updateDriverLocation. postShiftInfo serves both saveCarKM and getLastShiftInfo. postBooking serves both the booking list and the lookup by booking ID.

That coupling is the problem. Suppose rejecting a booking needs a different error path from adding cash. Or suppose a failed driver-location update should behave differently from a failed checklist send. There is nowhere to put that logic without adding branches to a helper that every other caller also goes through. The error path is the clearest case, because one postError carries no hint of which operation failed.

I'll give each call site its own success and error helper, named for the operation. A tag argument on postError would be the cheaper route, but it still leaves one function switching on every case. It also can't handle the fact that the operations need different inputs. Some error handlers, such as those for updateBookingStatus, acceptBooking, saveCarKM, updateBooking, addCash and getAllShiftInfo, take the view model itself, probably so they can act on its state. Others, such as those for the booking-ID lookup, getLastShiftInfo, notifyCustomer, waiting charges and checklist fetching, only need the LiveData and the exception. Separate functions can each take exactly what they need. Inside launch and withContext, a bare this refers to the coroutine scope, so the view model has to be passed as this@BookingViewModel.

Some details have to be kept as they are. The waiting-charges and checklist fetch handlers currently take the result first and the LiveData second. The new ones must keep that order, or the arguments will be swapped without any obvious sign. The hop to Dispatchers.Main stays in every branch, success and failure alike, so observers are still notified on the main thread as the existing comments promise. The repository calls and the code before them in each method stay as they are. Only the final hand-off changes.

The new helpers live outside this class, probably next to or inside BaseViewModel or as extension functions. They have to exist with matching signatures before this compiles. I also need to check whether anything else still calls the old generic helpers. If nothing does, they can go. If other view models use them, they stay. Each new success helper should post to the same LiveData shape the old one did, so the fragments observing these results need no changes.

Tests should run each operation against a fake repository. On success, the right LiveData should get the repository's value. On failure, that operation's own error path should run. For the handlers that take the view model, the instance passed should be this BookingViewModel and not the coroutine scope. I also want a test for the waiting-charges and checklist results to catch any argument-order mix-up. Finally, one check with a main-dispatcher test rule should confirm values are still delivered on the main dispatcher.